After a door lock is added through the setting-mode flow and shows up in the key list, opening it and going to its users can list people who belong to a different lock. For example, an ordinary user of some other door shows up as a user of the new lock. A freshly added lock should list only its own administrator, the person who added it, and no one from any other lock. Otherwise an administrator sees, and may try to manage, people who have nothing to do with their door.

Today the end-to-end check in `addTheLockInSettingModeFoundByTheScan` stops once the new key "门锁-EE04" appears in the key list. The test confirms that the stored key has `user_id` "100" and a `device_id` of "LD" plus the bound id. Nothing covers what happens when that key is opened, so the users screen for a newly added lock is never exercised. The symptom is that the list shows holders of other locks. My guess is that the users request for the new lock carries an identifier that the new key lacks or that does not narrow the rows, possibly a lock-specific field that is still empty right after binding. It could also be that the answering side does not filter `door_user_keys` rows by the lock at all. I need to look at how `UserListActivity` builds its request from the key, and at how the backend answers it, before deciding where the fix goes.

I want to fix this where the list is produced, by scoping it to the lock's own identity. I do not want to filter the result on screen. A client-side filter would hide the symptom on this one screen, but every other consumer of that answer would still get the wrong rows. It would also depend on the client guessing which rows belong to the lock. The fix probably touches files outside the test, either the request parameters or the lookup that serves them.

The test has to seed a realistic conflicting row before the add. That row is another user, "101", on a different device "D3" with its own `any_key_id`, a different mac ending EE:05, type "普通用户", and shared earlier with 西山游客. With that row in place, a list that ignores the lock would visibly leak it. After the key appears, the test taps "门锁-EE04", lands on `KeyDetailActivity`, and waits for "开锁记录" so it knows the detail has loaded. Then it taps "用户" and lands on `UserListActivity`. It checks that "湖边住客", the administrator, is shown. It also checks that the collected screen texts contain neither "普通用户" nor "西山游客", using `assertFalse` with the full text as the failure message so a leak is easy to read.

The class comment also needs a small update to say that the added lock comes with no other lock's users. The imports for `assertFalse`, `KeyDetailActivity` and `UserListActivity` are needed too. One edge case to keep in mind is that the seeded row is not admin and has a distinct mac. If the fix matched on mac, or on admin status alone, this test would still pass, so I should make sure the real scoping uses the lock's own device identity.